The blood glucose card on the Today screen fails when the selected day has no reading, because the card's data is null. It should instead show zero glucose ("0.00") and a zero time ("00:00"), the way the list row already handles a day without data.

In the adapter's case 18, the card casts todayData's itemData straight to BloodGlucoseBean. The comment there says the value must be non-null, because this card has no empty branch. On a day with no reading, itemData is null, the cast throws, and the card cannot be drawn. The cause is that an empty day was assumed never to reach this card.

I'll cast to the nullable type and use an elvis with run for the empty case. It sets tv_blood_glucose_card to "0.00" and tv_last_blood_glucose_card_time to "00:00" through helper.g, then returns from the let. This way the usual formatting (temp_nomal and whatever follows) runs only when there is a real bean. I prefer this to wrapping the whole body in a null check, because it keeps the existing path unchanged. One thing still needs a look: any other views this card sets later (colours, status text) keep whatever a recycled holder left in them, so the empty case may need to reset those too. A test should bind case 18 with a null itemData and check that both texts are zero and nothing throws.